Some names in the analytics storage code say the opposite of what the code does. The DAO method that stores a news impression is called "OrReplace", but on a duplicate id it keeps the stored row and drops the new one. It is also annotated with a bare numeric conflict code. The private helper called "uploadAnalyticsData" only deletes local events after a send has succeeded. Anyone reading these names gets the wrong idea of how impressions and uploads behave, so the names should match the behaviour.

Today the AnalyticsDao insert for NewsImpression uses onConflict = 5. Its own doc comment says that means IGNORE: an existing id keeps its row and the new impression is lost. The method is still named insertNewsImpressionOrReplace. In the store, uploadAnalyticsData runs on the dispatcher and calls deleteNewsClicks, deleteItemViews and so on. It is invoked only after logAnalytics returns inside the credentials-token branch. So it clears sent events rather than uploading anything. The behaviour is fine; the names are wrong. I rename the DAO method to insertNewsImpressionOrIgnore and the helper to deleteSentEvents.

I don't switch the strategy to REPLACE to fit the old name. That would silently change which impression survives a duplicate. While I'm there, I swap the literal 5 for OnConflictStrategy.IGNORE, which needs the import. I also drop the comment's "Strategy 5" note. The generated AnalyticsDaoImpl has to follow the new name, both its override and the doc comment on the insertion adapter. Any other callers or mocks of the old name probably need updating too. A test should pin down that inserting the same id twice keeps the first row.